Several view models, this card screen among them, import ApiCallback from a different package each (callbacks, api, network). They need to agree on the single package where it now lives, callback. The same classes also update their LiveData through a short method called `n`, which is unclear to anyone reading them. Please switch those updates to the standard LiveData setter so the code reads plainly and is consistent across the app. What observers receive, and in what order, should stay exactly as it is today.

In MyExistCardViewModel, ApiCallback is imported from `callbacks`. NotificationFragmentViewModel and SplashViewModel import it from `api`, and CardInfoAddViewModel imports it from `network`. The interface is being consolidated under `callback`, so each of these imports has to point there. None of the callback implementations need their bodies touched for this; only the import changes.

The second part is the `n(...)` calls. Every LiveData update in this view model uses them: loadingLive, cardsFetchedLive, summaryReadyLive, responseLive, cardsFinishedLive, faultDialogLive, adCampaignLive, saveCredentialsLive, selectedTabLive, unreadCountLive and notificationLive. The name tells a reader nothing. I read it as the plain value setter, and I'm replacing each call with `setValue` one for one. I'm not switching to `postValue`. That would defer delivery and could reorder emissions. For example, in the credit card response, responseLive is set before loadingLive goes false, and cardsFinishedLive and summaryReadyLive follow afterwards. Observers rely on that sequence, and the comments note that cardSummary is already filled by the time those fire.

Threading is the edge case I have to watch. `setValue` requires the main thread. Some of these callbacks are reached from work launched on a background dispatcher: `h_2.b(l0_2.a(y0_2.b()))` here, and `Dispatchers.IO` in NotificationFragmentViewModel. I still need to confirm that `n` really is the direct setter and not a post. I also need to check that the services deliver `onSuccess` and `onFailure` back on the main thread. If both hold, this is a pure rename. If either doesn't, the callbacks need another look before this is correct.

I'm deliberately leaving some calls alone: `allRequestsDoneLive.l(true)` in onRequestFinished, `errorLiveData.l(true)` in SmartNotificationCallback, and the `f()` reads in other view models. Their meaning is also unclear, but they are a separate operation from `n`. Folding them into this work would widen it beyond a rename. The same goes for `h_2.f { ... }` and the other helper calls.

I'm also keeping the existing behaviour, odd parts included. summaryReadyLive is emitted twice for a non-empty card list. Both branches set cardsFetchedLive. Loading is cleared even when the accesses response is null. None of that should shift as a side effect of swapping the setter. The same substitution has to be made in the other view models that use `n`: SmartNotificationCallback, NotificationFragmentViewModel, SplashViewModel, CardInfoAddViewModel, LoanApplyResultViewModel, and probably more. I'll search the project for remaining `.n(` calls on LiveData and for stale ApiCallback imports, so the code builds with one consistent package.

A test should drive MyExistCardViewModel with fake services and record emissions in order. For a successful card response, it should check that responseLive arrives before loadingLive becomes false, and that summaryReadyLive fires twice for a non-empty list and once for an empty one. It should check that a failed ad search clears loading without emitting adCampaignLive. It should check that saveCredentialsLive becomes 1 or 2 according to the "true" substring check. Running with an instant-executor rule will not show whether any update now happens off the main thread.